The click handling for the Auracast, diagnostics and find-my-earbuds rows on the other-apps card cannot reach the card's activity or its log tag, so it does not build. These rows need to start their screens and log under the card's own tag.

Right now `CardMenuOtherApps` declares `mActivity` and `logTag` as ordinary Kotlin properties. For Java, those compile to private fields behind getters. The Java `OtherAppsMenuClickListener` reads `cardMenuOtherApps.activity` and `cardMenuOtherApps.tag` as plain fields. Those names look borrowed from the sibling menu cards, and this card has neither, so every branch fails to compile. That covers the Auracast intent, the `voc://` diagnostics link, and the SmartThings find flow.

I could switch the Java side to `getMActivity()` and `getLogTag()`, or rename the Kotlin properties to `activity` and `tag`. Instead I keep the card's names and mark both with `@JvmField`, then point the listener at `mActivity` and `logTag`. That matches how the other cards (`CardMenuControl`, `CardMenuEarbuds`, `CardMenuFeatures`) now expose their fields to their Java listeners. `viewHolder`, `device` and `auracastPropertyKey` stay as they are. `@JvmField` drops the generated getters, so any other Java caller of `getMActivity` or `getLogTag` still needs a check.

A test should confirm that the project compiles. It should also confirm that each row launches through `mActivity` and logs under "Berry_CardMenuOtherApps".